The search screen's text field is not wired up properly. Opening search does not put focus in the field, and the field does not behave like a real search box. Typing should show suggestions from the server, and picking one should fill the field. The clear icon should empty it. Pressing the keyboard's search key should run the search and open the results for that text. Search is a main way into the app, so each of these steps has to work from the keyboard without extra taps.

Today PlaylistItemContent renders the settings state, then branches on `settingsState.config == null`. Each branch opens exactly one replaceable group. In the null branch it reads a value from `TabsKt.tabSpacingLocal` and remembers a `ThemeStateWrapper(2, mutableValue)`, rebuilt when that value changes or on first composition. Further down it passes PlaylistTitleBlock.render a `BrushHolder` for the cursor and a modifier made with `RowLayout.rowWeight(…, rowStateHolder)`. That is a row-weight helper, so the holder never ends up in the field's modifier chain as a focus target. The launched effect that should focus the field has nothing attached to act on. The branch condition and the remembered wrapper also look tied to the wrong state. I probably want `screen` rather than `config`, and a state setter rather than a theme wrapper.

My plan is to attach the holder straight to the field's modifier with `RowStateHolder.attach`. Then the effect can find it and mark it focused. I will also switch to a `StateSetterFunction` for the remembered callback and a `SolidBrush` for the cursor. I am keeping the remember/changed pattern and the one-group-per-branch structure, so the final `endReplaceableGroup` still has a group to close. Other parts still need a look: the keyboard's search action, the clear icon's click, the suggestion tab contents, and the search route.

A test should open the search route and check that the field's modifier chain holds a focused holder. It should type "Blue", wait for "Blue Morning", and check that clicking it fills the field. It should click "close" to clear the field, type again, and fire the IME action. Finally it should expect "Jonah Vale" in the results and the current route id to be "Blue".